The social insurance calculation helper uses the theory and actual welfare payers the wrong way round. With the "depend on theory payer" setting off, a task's company list is filled from the files' theory payers instead of their actual payers. With it on, the actual payers are used. The company-id query has the same inversion. Also, when publishing batch messages fails, the error is only logged and the caller believes everything was sent. Both should behave correctly.

The method that picks the two field names, welfarePayerIdKeyForFile and welfarePayerKeyForTask, checks the negation of isDependonOnTheoryPayer() before choosing "welfarepayertheory.id" and "theorywelfarepayer". So the theory fields are used exactly when the setting says not to depend on theory payers. The SQL that selects distinct company ids for a task has its ternary reversed in the same way: a true flag yields FWELFAREPAYERID and a false flag yields FWELFAREPAYERTHEORYID. I will drop the negation in the first place and swap the two column names in the second, so that a true flag means theory in both. The SQL column is still one of two fixed names and the task id stays a bound parameter. I prefer correcting both spots to inverting what the flag means, because other callers probably read isDependonOnTheoryPayer() with its plain meaning.

In publishMsgByPublisher, the try wraps the whole loop. The first failure stops publishing, but the exception is swallowed after logging, so callers cannot tell that later batches were skipped. I will keep the log line and rethrow. Callers that relied on the silent behaviour still need a look.

The existing test for updateCompanyInsuranceItemBy has to assert on "actualwelfarepayer" instead of "theorywelfarepayer". A new test should give a file version a theory payer that differs from its actual payer. With the parameter off, the task should then end up with only the actual payer.